Three UI tests (the ZK archive import, the new ZK project and the sample code wizard) each repeat the same block of code to open a wizard the way the workbench menus do and then wait for its shell. The copies differ slightly: the import test never keeps the dialog, and each handles failures on its own. I want these tests to share one way of opening a registered wizard and getting back its dialog, so they stay consistent and shorter.

Today each test posts an asyncExec to the display. In that runnable it looks up the wizard id in a registry, creates it, casts it to INewWizard or IImportWizard, calls init with a selection and opens a WizardDialog on the active window's shell. The test thread then polls Fixtures.waitForShell for ten seconds, looking for a shell with a given title. ImportWizardTest keeps only the Shell it finds. The other two store the dialog in a field so they can reach the current page. I plan to move this into a Fixtures helper. It takes the IWizardRegistry, the id, the selection and the title, and returns the WizardDialog, or null if no shell with that title appears. A null return keeps each test's existing assertNotNull message meaningful. createWizard already returns IWorkbenchWizard, so the casts and the INewWizard/IImportWizard imports can go.

The opening has to stay asynchronous, because open() blocks the UI thread until the dialog closes. The dialog reference therefore has to escape the runnable through a one-element array. It is set before open() runs, so by the time the shell shows up, the array already holds the dialog. Only CoreException needs catching, and it is rethrown as a RuntimeException, as the copies do now. ImportWizardTest then passes wizard.getShell() to finish. The other two tests assign the returned dialog to their field. Once the tests use the helper, they should still open each wizard and reach its page as they do now.